Toast, spannable-text and view-visibility helpers are imported from many different packages across the codebase, and each import points at its own near-duplicate copy. Every file should use a single shared home for each helper, so the duplicates can be removed and the helpers behave the same everywhere.

Right now this fragment pulls ToastHelper from app.video.core.ui.widget.toast and SpannableBuilder and ViewVisibility from app.common.kit.ext. Other files reach for the same helpers under common.util, lib.base.util, com.base.kit.view, app.base.core.util and more. The scattered copies are the problem, not any single one. I am settling on app.common.util.toast.ToastUtil, app.base.kit.util.SpannableBuilder and base.ext.ViewVisibility as the homes. This file keeps calling ToastHelper, so I import ToastUtil under that alias instead of renaming every call site. It stays a pure import edit.

The shared ToastUtil only has show, showShort, instance and a top-level toast function. Any method this fragment calls on the old ToastHelper that isn't in that set will fail to compile, so I need to check the call sites. The same goes for whatever SpannableBuilder and ViewVisibility members it uses. Elsewhere hide and show become top-level functions in base.ext, so extension call sites may need their imports adjusted. A clean compile plus a quick check that a toast still appears is the test that counts.